Every scroll listener that a decoration page or activity registers with NestScrollHelper stays there after that screen is destroyed. As a result, destroyed screens keep their views alive and stale callbacks accumulate. When a screen is destroyed, the helper should release everything registered under that screen's tag, and it should not touch any other screen's listeners.

NestScrollHelper keeps listeners in sparseArray, scrollTopSparseArray and parentSparseArray, all keyed by an int tag. Its own doc says listeners are appended without a duplicate check and never removed. DecorationFragment, SupportActiveActivity, IntegralActivity and ReplacementActivity each hold a tagIndex and register under it, but nothing ever drops the entries. The helper is a singleton, so it keeps strong references to destroyed screens and their views. I will add an unRegist(tag) method that removes the tag from all three arrays, and call it in each screen's destroy path next to the existing AppEventBus and NumHelper cleanup. Removing by tag is simpler than removing each listener, because the screen owns the whole tag.

One edge case is the fragment. Its tagIndex defaults to 0 and is only set in initData, which is lazy. If the page is destroyed before it is ever shown, unRegist(0) could wipe another page's listeners. To prevent that, I will initialise tagIndex to -1. unRegist also dereferences sparseArray directly, while the register path null-checks it. I still need to confirm that the other two arrays are always non-null before onDestroy can run. A test should register listeners under two tags, unregister one, and check that the other still fires. It should also destroy a never-shown fragment and check that no listeners are lost.